When a user checks for app updates in Settings and the check fails, the app still says the version is up to date. This happens whether every attempt times out or the request fails for some other reason. The user is misled into thinking there is nothing new when the check never actually succeeded. A failed check should show a message that explains what went wrong. The "already latest" toast should appear only when the check really finds no newer version.

The version-check task in Setting loops up to maxRetries (3) times over ApiUtils.getVersion(). A null response or a SocketTimeoutException retries, and a timeout sets err to error_timeout. Any other exception breaks out and leaves err at its previous value, which is 0 if nothing set it earlier. onSuccess then shows showDialog(1) only for version_update and treats every other result as "latest". So error_timeout, which the loop goes to the trouble of setting, is thrown away, and a general failure on the first try comes back as 0, which looks exactly like a clean "no update".

I plan to make the generic catch record ErrorHandler.getErrorMessage(e) in err before breaking. That turns each result into a string resource id with a clear meaning. onSuccess then branches three ways: version_update shows the dialog, 0 shows setting_version_is_latest, and anything else goes through getString(result) in a toast. This relies on getErrorMessage always returning a valid, non-zero string resource id; I still need to check that in ErrorHandler. If it can return 0, a failure would again show as "latest". The code between the call and the catches, which decides on version_update or 0, probably stays as it is. Tests should check four cases: a timeout on every attempt shows the timeout message, an unexpected exception shows the handler's message, a successful response with no update shows the latest toast, and version_update still opens the dialog.